Completing an address request on the pick-address screen updates a base view-model field with the unclear name `a`, while the activity watches `refreshState`. I want one clearly named "refresh finished" signal that view models set and screens observe, so refresh and loading states end reliably.

In `PickAddressActivityViewModel`, each of the three request subscribers ends in `onComplete`, which calls `super.onComplete()` and then `PickAddressActivityViewModel.this.a.setValue(refresh)`. `ParcelFragmentVM` does the same with `isShowLoading`. `PickAddressActivity`, however, observes `viewModel.refreshState` and branches on `isRefresh`. Whether `refreshState` and `a` are the same LiveData still needs a look. If they are different objects, the activity probably never hears that a load finished. Either way, the name `a` says nothing about what the field carries.

I'll give the base `CYBaseViewModel` field the name `refreshEvent`. Every `setValue` call site and every observer then moves to that one name. I prefer this to adding a second alias, because an alias would keep two names for one signal. Besides the three call sites here, `ParcelFragmentVM` and the `PickAddressActivity` observer change, and any other subclass or screen that still uses `a` or `refreshState` needs checking. A test should pin down that when a request completes, the activity's observer receives exactly the boolean passed as `refresh`, for both true and false.